The flow-animation painting code in the Layout5 panel is hard to read and review. One block of dash-drawing loops uses four coordinate variables named xxx1, yyy1, xxx2 and yyy2. Those names say nothing about what they hold, which is the start and end points of each animated dash. Several table-setup methods in the dialogs have the same problem with a header variable called aaa. I want these names to describe their purpose, so the clipping and skip logic can be followed and checked more easily. What appears on screen must not change in any way.

In the painting routine, four ints are declared once, before the guard on status_i and bNoModule. They are then reused by every animated run that follows. These runs include the input line at y=178, the vertical bypass at x=192, the top bypass at y=64, the right-hand vertical at x=427, the output run clipped at 502, and the two vertical runs at x=309 that move in opposite directions. In each loop the start point is computed from i and cclarrow2, and the end point is set 15 px further along. The segment is then clipped to that run's bounds, and some offsets are skipped so that only a stub would not be drawn.

These variables are the endpoints of one dash, but the names xxx1, yyy1, xxx2 and yyy2 do not say so. They also make the clipping checks read like noise. When I compare a condition such as dashX2 >= 117 against its comment, a meaningful name lets me see at once which end of the dash is tested. With the current names I have to keep track of that myself.

I plan a pure rename: dashX1, dashY1, dashX2 and dashY2 replace the old names in the declaration and in every use across all the loops. That includes the special case in the top-bypass loop, where the first dash is turned up into the vertical line at x=192. All arithmetic, clip bounds, skip conditions and drawLine calls stay as they are. Only the identifiers change.

The code also suggests a different fix: declaring the four ints locally inside each loop body, since every loop assigns all four before it uses them. That would narrow their scope. It would also touch the structure of many blocks at once, and I want this change to be one that is easy to review as behaviour-neutral. So I keep the single shared declaration, still initialised to 0, and only rename.

There are a few edge points to watch. The new names must not collide with any field or other local in this class. I still need to check the rest of Layout5 for an existing dashX1 or similar, since a local would shadow a field quietly. The rename also has to be complete. Missing one use in the x=427 loop, or in the top-bypass branch that reassigns all four values, would either fail to compile or bind to something unintended. Compiling the file cleanly settles the first case. The same sweep covers the dialogs Dialog_EventSetting1, Dialog_SMSSettings2 and Dialog_Broadcast, where aaa becomes header for the zero-height JTableHeader. There I also need to make sure header does not shadow a field the methods rely on.

A test should confirm that the painting is unchanged. The most direct check is to render the panel into an image for a range of cclarrow2 values from 0 to 25, under each status combination that turns on a run, and compare the result pixel for pixel with the current output. The values that matter most are the skip boundaries: 12 to 15 on the input run, 0 and 23 to 25 on the x=192 bypass, 7 to 10 for the corner turn, 11 to 14 on the top-right bypass, the i=0 and i=5 ranges on the x=427 run, and 5 to 8 on the output run. For the dialogs, it is enough to check that the table headers still have zero height.